The helper classes behind the "my money" screen are being reorganised along with the rest of the project, including the pull-to-refresh view's completion calls and the HTTP client accessor. The activity still creates the old header and footer refresh tasks and the old score-list and screen-score callbacks. It needs to use the reorganised helpers so the screen keeps building, and pull-to-refresh and both loads keep working.

Today onHeaderRefresh and onFooterRefresh each post a task to refreshView with a 500 ms delay; postDelayed runs it on the UI thread, so it may touch views. loadScreenScore passes a ScreenScoreCallback to getFinalHttp().get for /screen/screenscore with "加载中", and the list load passes a ScoreListCallback for /score/list with "加载中...". The list handler now finishes refresh through resetHeader and resetFooter according to pageMode. The old classes are probably going away in the reorganisation, so every reference in this activity has to move over.

I'll keep each call site as it is: the same 500 ms delay, the same URLs and params, the same loading texts, and the same (this, activity, message) constructor shape for the two callbacks. Only the class each site creates changes. The new names for the delayed tasks don't obviously say "header" or "footer", so I still need to check that each one does what its old counterpart did. A test should pin down that a header pull and a footer pull each reload and then clear their own indicator, and that both HTTP loads still reach their handlers.